The runnable in the duo status bar hook package stores its dispatch selector in a field with an opaque, positional name. Readers cannot tell that this value chooses between refreshing and the two shade-header attach paths. Give the field a meaningful name so the dispatch logic reads clearly.

DuoHookIndexRunnable takes a DuoHook and an int. It keeps the int in a public final field named $arg0, and run() switches on it. Case 0 calls DuoHook.refresh, 1 attaches through the first shade-header path, and any other value goes through the second. The name $arg0 says only that the value came from the constructor, not what it does. So the comment has to carry the meaning, and anyone who reads the field from outside gets no hint. I'll rename it to $kind, because it selects which kind of action runs. I'll keep the dollar-prefixed style to match $capturedHook rather than restyling both fields.

Behavior stays the same. The constructor still assigns the argument and the captured hook, and the switch cases keep their meaning. The field is public, so other classes may read $arg0 directly. I need to search the project for references, and for any reflective lookups by name, and update them. A test should show that kinds 0, 1 and another value still reach refresh and the two attach paths.